The support center screen still loads its tips through the old standalone support-tip request class. Other screens are moving to the consolidated support API. This screen should load tips the same way, so the old request class can be retired. The loading and result behaviour must stay as it is today.

Today `SupportCenterActivity` shows a loading dialog under `TAG` and calls `SupportTipRequest(this).getSupportTips` with an `ApiCallback<List<UserSupportTipBean>>`. Both callbacks move the dialog to state 1, and on success the result is cast and handed to `setData`, even when it is null. The device-binding screen is moving from `DeviceBindApi` to `DeviceApiUnit` in the same way. There the callback type is also changing, from `ResponseListener` to `ApiCallback`. So the support request here should go through `SupportApiUnit` and its `fetchTips`. This screen already uses `ApiCallback`, so I don't need to rewrite the callback. I only swap the import and the constructor and method call.

I'm not adding an adapter or wrapper around the old class, because that would keep both paths alive. The callback body stays exactly as it is. The progress handling under `TAG`, the same end state on failure, and the null-result path into `setData` should all be unchanged. I still need to check two things. First, that `fetchTips` takes the same callback generic. Second, that nothing else still references `SupportTipRequest` before it is removed. A test should confirm that success and failure both leave the dialog in state 1, and that tips still reach the adapter.